Subscribers such as the dictionary-list one cast the presenter's root view to the concrete view interface on every callback. That is noisy, and a wrong view type only fails at runtime. The view type should be checked at compile time so callbacks can call view methods directly.

Right now `onNext` casts `presenter.mRootView` to `MCNAuthView` before `hideLoading` and again before `showDicItems`. `onError` does the same before `hideLoading` and `showMessage`. The field is probably declared as a general view type, so every subscriber has to cast and trusts that the presenter was paired with the right view. I could cache the cast in a local variable, but it would still be unchecked. The better fix is to type the presenter's view field to the concrete view, probably through the presenter's base class, so the compiler enforces the pairing and the casts go away.

Behaviour must stay the same. `hideLoading` still runs before `showDicItems`. `super.onError` still runs first, and a null `getMessage()` still reaches `showMessage` unchanged. The same cleanup applies to the other subscribers, including ones whose presenters name the field `d` or `rootView`. Each presenter's declaration still needs a look to confirm its view field is now typed. A test should check the order of the view calls and that the same list and message, including null, are passed through.